The arcane storage test class mixes two concerns. Alongside the container and storage terminal behaviour, it also checks that the terminal's search and recipe-transfer network payloads reach an open terminal, which pulls network registration and recipe keys into what should be a block and menu test. This class should cover only the arcane container and the storage terminal. Payload behaviour should be tested with the networking code, so that changes to payload wiring don't break or clutter the storage tests. No coverage should be lost along the way.

Right now `ArcaneStorageJobTest` has a test, `theSearchAndRecipeTransferPayloadsReachTheOpenTerminal`, that opens a powered terminal and pushes an `ArcaneStorageTerminalQueryPayload` with the query "ingot" through `NetworkRegistry.sendToServer`. After one tick it expects `DATA_ITEM_TYPES` to be 1. It then builds a `ResourceKey` for the `minecraft:shears` recipe, sends an `ArcaneStorageTerminalRecipeTransferPayload` with `false` for its boolean argument, ticks again, and expects shears in slot 40 and zero item types. That is a network round-trip test living inside a container/terminal test. It is the only reason this class imports the two payload types, `Registries`, `Identifier`, `ResourceKey` and `NetworkRegistry`, and the class Javadoc still advertises "the terminal's two payloads".

I'm taking that test out of this class, dropping the imports only it uses, and narrowing the Javadoc to the container and the terminal. The alternative of keeping it and just tidying would leave this class tied to payload registration, which is the coupling I want gone.

The payload assertions must not simply vanish. They probably belong in a networking-focused test alongside the other payload checks, and I still need to look at where that is and carry over the same expectations. Those are the item-type count after the search, shears landing in slot 40, and the count dropping to zero after the transfer. I also need to confirm that `openPoweredTerminal` is still used by the remaining tests, and that `assertEquals` is still imported and used elsewhere here, so nothing unused or missing is left behind. The remaining terminal test that clicks slot 40 and picks up shears keeps exercising the menu directly, without any payload.